The activity records screen and the tickets payout screen in this fragment can crash when a request returns with no response body, for example on a server error or a body that cannot be parsed. They can also crash when a response lands after the fragment has detached from its activity. When a refresh returns no records, the list keeps showing what was there before instead of updating. Both screens should instead show the usual "request failed" toast on an empty body, survive late callbacks, and keep the list consistent when a reload comes back empty.

Both network callbacks, the tickets payout one and the activity records one, first stop the refresh spinners. They then call response.body().getCode() straight away. A comment already notes that the body is used without a null check. Retrofit hands back a null body for non-2xx responses and for converter failures, so today those cases end in a NullPointerException inside onResponse rather than a message to the user. The fix is to check the body for null first. When it is null I show ToastUtils.showRequestFailToast(mContext), which keeps the look of the existing failure paths. The "_0000" branch and the server-message branch keep their current behaviour. The spinner and loading-dialog resets already run before the check, so they still happen on the null path.

The second problem is how the context is obtained. The adapters and pinned-header inflaters use getActivity(), getActivity().getApplicationContext() or getContext(). Those calls run after an asynchronous response, and the pinned header is inflated lazily by the list view. If the fragment has been detached by then, getActivity() returns null and the chained call throws. The fragment already holds mContext and uses it for its toasts, so I use that same field everywhere. This also means the adapters and the inflater share one context, and the payout adapter no longer gets the application context, which has no theme. I should confirm that mContext is set in onAttach or at view creation, before any of these paths can run. I am not sure of that, and it still needs a look.

The third issue is in the records list-building method. It returns early when groupsDatas is null or empty, and it does so before the adapter is notified. On a pull-to-refresh that empties the backing lists, the old adapter keeps drawing stale rows. I could build a fresh adapter in that case too. But the comment explains that no adapter is set on an empty first page, and it's cleaner to keep that. So on the empty path I call notifyDataSetChanged when an adapter already exists, and return either way. That handles both the first-load case with no adapter and the refresh case with an adapter.

I am leaving the pattern of creating a new adapter on every load alone. The code restores the scroll position after it, and reworking that is a separate change. The payout path's own empty-data handling is outside this fix, so I leave it for now.

Tests should cover several cases. A mocked Call that returns a null body, for each endpoint, should produce the failure toast with no crash, and both SwipeRefreshLayouts should end up not refreshing or loading. A records refresh that returns an empty list after a populated one should leave the adapter empty. A callback that arrives after the fragment is detached should not throw while the adapter is being built or the header is inflated.